Clearing the state in `PublicSuffixDatabase.clear()` reaches into the map's internals. It casts the stored object to a wrapper holder, pulls out a low-level delegate and sends it a raw numbered call. It also translates remote exceptions by hand. This is fragile and hard to read. Clearing the map should go through the map's normal public API, with the same effect as today: the map is cleared, then the list is emptied.

Right now `clear()` casts `fifth` to `MapHolder?`. If that is non-null, it takes `holder.delegate`, casts it to `x_2` and calls `delegate.L(14, delegate.K())`. That is a raw transaction with an opaque code and an argument whose meaning is unclear. It catches `RemoteException` and rethrows it as `RuntimeRemoteException`. After that it empties `first` as an `ArrayList`. The public `GoogleMap` type already wraps this call and the exception translation in its own `clear()`, so the hand-rolled version copies library internals. It will break if those internals shift.

I'll treat `fifth` as `GoogleMap?` and call `clear()` through a safe call. A null map is still skipped, and the list is still cleared afterwards. That lets me drop the `RemoteException`, `MapHolder`, `x_2` and `RuntimeRemoteException` imports and add `GoogleMap`. The catch is that whatever stores `fifth` must now hold a `GoogleMap` rather than a `MapHolder`. Otherwise the cast fails at runtime, so the assignment sites probably need the same update elsewhere. A test should check that calling `clear()` clears the map when one is set, and that the list is emptied whether or not a map is set.